The feed's reload parameter is called residenceOnly, but what it really turns on is verified, eligible-only listings, and only when the profile has a residence. The name misleads callers, so it should be renamed to eligibleOnly everywhere it is used, the feed tests included.

In FeedModel.reload, the residenceOnly flag sets verifiedOnly on the JobFilter, and only when profile.hasResidence is also true. Residence goes into the filter no matter what the flag says. So the flag decides whether only eligible jobs come back, not whether residence is used. In the test's first expected URL, with the flag set, the query carries eligibility=open. I'm renaming the parameter to eligibleOnly and updating the KDoc. I'm also fixing the nearby comment, which claims only a different query clears the screen. The code actually compares the whole filter with next != filter.

Since Kotlin callers that pass this argument by name stop compiling when it is renamed, every such call site has to change at the same time. The feed test calls reload with residenceOnly = true in three places, and all three need the new name. The expected URLs and the failure path stay the same. The test should still show that a same-filter reload which fails keeps the jobs already shown. Any other callers, such as UI code, probably still need a look.